When the agent list loads, the loading dialog is closed in two different ways depending on whether the response code means success. Any server response, whatever its code, should close the dialog through one consistent path. That way the dialog never lingers or behaves differently between success and failure.

In queryAgentList the success consumer handles the dialog in two places. On code 1001 it calls shapeLoadingDialog.dismiss() directly, just before decrypting and parsing the data. In the else branch it calls the dismissLoading() helper before showing the toast. So the two branches close the same dialog in different ways. If dismissLoading() adds any guard or cleanup beyond a bare dismiss, which still needs a look, the success path skips it. The inline comment about the else branch also just restates this split.

I'll make dismissLoading() the first thing accept does, for every code, and drop the per-branch calls and that comment. Calling it at the top, not after the branches, also means the dialog is already closed if AESUtils.desAESCode or the Gson parse throws on a 1001 response. I'll update the method's doc comment to say the dialog closes on any response and on network error. A test should check that the dialog is dismissed exactly once for a 1001 response, for a non-1001 response, and for a 1001 response whose data fails to parse.